SSE failures posted to the JS callback go through an unclear task class, `app.tasks.CallbackTask`, that no longer fits the renamed dispatch helpers the hybrid actions now use. The failure path should keep reporting code 15 to the callback on the main thread, using the current dispatcher type, so the listener compiles and behaves as before.

Right now `SseEventListener.onFailure` logs the throwable and response message, then posts `CallbackTask(callback, 15)` to `MainThreadPoster` with a 0L delay. The surrounding hybrid code is being moved off opaque helper names. `StartSse` now asks `ServiceLocator.eventSourceFactory` for the factory instead of casting `sessionStore`. `BindingUtils` moves to `app.binding`, and the coroutine launches become plain `scope.launch` calls. This listener still points at `app.tasks.CallbackTask`, so I'm switching it to the runnable dispatcher in `app.dispatch`, `RunnableDispatcher`, and updating the import to match.

The constructor shape stays (callback, code), so it's a straight swap. I'm not inlining a lambda here, because the dispatcher is the shared type other posts probably use too. I still need to check that `RunnableDispatcher` invokes the callback with the integer code exactly as the old task did. A test should pin down that any `onFailure`, even with null throwable and response, delivers code 15 on the main thread.